The VirtualFileFactory interface has two overloaded `create` methods that do different jobs. One assembles a navigator from an account's transfer location, and the other wraps an existing set of virtual file descriptors. Sharing one name hides that difference at call sites. Callers now need to use the new names `collect` and `buildResult` so each entry point says what it does.

Right now VirtualFileFactory declares two methods named `create`, and both return a FileSystemNavigator and throw SubsystemException5. The first takes an Account, a transfer location VFS id, groups and a temp folder. It gathers files for an account, so I'm calling it `collect`. The second takes an already-built VirtualFileDescriptor array plus groups, role, protocol and credentials. It assembles a navigator from given pieces, so I'm calling it `buildResult`. Overloading hides which path a caller is on, and overload resolution on argument lists this different is easy to misread. I keep the parameter lists, return type and exception unchanged so only the names move.

The interface change is only half the job. Every implementation of VirtualFileFactory and every call site probably still uses `create`, and they need a look and an update. Mocks or stubs in tests need the same update. A test should check that each implementation still answers both entry points with the same behaviour as before.